The UI enums, including AlignmentPosition, carry a serialized-name annotation, `Oc.g_2`, whose meaning is unclear. JSON strings such as "left", "center", "center-top" or "videoUrl" should reliably map to and from their constants through Moshi. This matters so that paywall layouts decode to the intended values.

Today each AlignmentPosition constant (LEFT, CENTER, RIGHT, TOP, BOTTOM, UNSUPPORTED) is tagged with `Oc.g_2(name = ...)`. The name strings match the stored values, but it is unclear what that annotation is. Moshi's enum adapter probably only honours its own `Json` annotation, so the wire names may not be picked up. I'll switch every constant to `com.squareup.moshi.Json(name = ...)` and keep each name string exactly as it is. I'll write it fully qualified, so no import has to change. The same swap is needed in every sibling enum in the package, such as Edge, Corner, Anchor, ImageFit, Orientation, ConditionOperator, ComponentType, Action and MatchMode, and in the others that share the pattern.

The constructor value strings stay untouched, so the annotation names and the stored values still agree. UNSUPPORTED keeps the empty name. How unknown strings fall back to it still needs a look, as does whether Moshi is a dependency of this module. A test should decode each name, for example "center" to CENTER and "" to UNSUPPORTED, and encode each constant back to the same string.